Self-pickup (take-self) orders paid by member wallet, WeChat or Alipay are never auto-confirmed on a fresh install, or whenever the take-self settings have not been saved. The per-pay-type auto-confirm switches treat a missing setting as "off". Staff then have to confirm every such order by hand. The wanted behaviour is that these orders are auto-confirmed by default, and that a shop can still turn it off per pay type in the take-self settings.

In the order download loop, the code branches on downLoadTradeData.getPayTypeList(). For "member_wallet", "wx" and "alipay" it reads switch_selftake_order_member, switch_selftake_order_wechat and switch_selftake_order_aliPay from CateXmlConfig.getUserConfig(), with a fallback of false. If the key is absent from the user config, the branch is skipped and the order stays unconfirmed. The comment states this as intended ("all of them default to off"). It is the fallback value, not the switch logic, that produces the unwanted behaviour. So I only flip the three defaults to true and update the comment to say each switch is on unless turned off in the take-self settings. An explicit false saved by the user still wins. Other pay types keep falling through unconfirmed.

The take-self settings pane probably reads the same keys to draw its toggles. It needs a look, so that it also shows them as on when unset; otherwise the UI and the behaviour disagree. Edge case: the empty mainOrderDetailList check still skips orders with no details. A test should start with these keys absent, push a take-self order for each of the three pay types, and assert it gets confirmed. It should then set one key to false and assert that order stays unconfirmed.